When a MediaObject is built from a path that ends in a video extension (.mp4, .mov, .3gp, .mkv, .webm), the file is never read. It is typed as video and keeps a 0 x 0 size, even when the file on disk is really a picture with a misleading name. Such files should be recognised as pictures and get their real width and height. A real video, or a video path that does not exist yet, should still be treated as video.

Right now the constructor looks at the extension first. If the lowercased path ends in one of the video extensions, it sets mediaType to MEDIA_VIDEO_TYPE and stops there. Only paths without those extensions reach the File.exists() branch, where BitmapFactory decodes bounds with inJustDecodeBounds. So a JPEG saved as something.mp4 never gets measured. I want the file to decide the type, and the name to act only as a fallback. The other option would be to keep the extension branch and add a second probe inside it. I'd rather remember whether the name looks like video in a boolean and always go through the existence check and bounds decode. If the decode gives a positive width and height, I store them and return, whatever the name. If it doesn't and the name isn't a video name, I keep the existing "not a picture or video" exception. Only after that do I set the video type, both for an existing file that has no picture bounds and for a video-named path that doesn't exist.

Edge cases: an unreadable video-named file now throws "can't read", where before it was typed as video without being read. I accept that because it reports a real problem. An absent non-video path still keeps the default type and size. Tests should cover a picture with an .mp4 name (gets real dimensions, not video type), a real video file, a missing .mov path, and a non-picture with a .txt name (throws). I also need to update the javadoc to say the file's contents now decide the type.